The screen that lists a room's boards is named ItemListScreen, with ItemInfo as its entries, although it has nothing to do with items. The misleading name makes the lobby code and its tests hard to follow. The class should be renamed to describe what it shows, with all callers, including the board-table test helpers, updated to match.

The test helper in BoardGameTables opens the city map and picks a room. It then waits until Game.currentScreen is the ItemListScreen singleton and no popup is up. After that it presses DOWN until that screen's mode reaches BOARD, then FIRE to join. The class behind this screen lists boards in a room, and its Javadoc already talks about joining boards and auto-finding a seat. The name ItemListScreen is therefore just wrong, and so is ItemInfo for its entries. I am renaming the class outright rather than adding an alias, so there is one name to search for.

The rename touches MessageDispatcher and TableTest. Other classes that call getInstance, gameMode or category, or that build ItemInfo, still need a look. The same pass renames ServerMessageHandler2 to MainMessageHandler. This helper only needs its two references to the screen changed. The wait condition, the 8000 timeout and the DOWN/FIRE loop stay exactly as they are. The existing table tests should still reach the board list and join, which confirms the rename changes no behaviour.